On the sale-return in-stock screen, tapping the button that fills every line with its open quantity crashes if the detail list has not loaded yet. Submitting when no line has a quantity gives the user no explanation. When a rebuilt list comes out empty, old rows stay on screen, and the failure path only closes the loading dialog without saying what went wrong. Each of these should give clear, correct feedback instead.

The fill-all branch loops over mDetailEnitity and sets each line's this-in quantity to svNumber minus inNumber, with null counting as "0". It never checks whether the list exists, so a tap before the detail load finishes throws a NullPointerException. I'll break out of that case when mDetailEnitity is null. It is a no-op, and no toast is needed because there is nothing to fill yet. In the submit branch, lines are only collected into enititys when thisStock > 0. If none qualify, the later size check skips the work without any message. I'll show "请先填写入库数量" and break before that point, so the user knows why nothing happened.

A second place also rebuilds mDetailEnitity from a filtered enititys. It copies back only when the result is non-empty, so an empty result leaves stale rows behind. I'll drop the size condition and keep only the null check, so an empty result clears the list. Whatever adapter refresh follows probably copes with an empty list, but that needs a look. The case just before MSG_UI_GET_LIST_SUCCESS dismisses the dialog silently. I'll toast msg.obj there. That assumes every sender sets obj, so I still need to check the senders, because a null obj would crash in toString. Tests should cover fill-all with a null list, submit with all quantities zero, an empty rebuild clearing the rows, and the failure message appearing.